The subscription record list adapter hides and shows a divider row (line3) through an id from the butterknife library's R class rather than the app's own resources. That ties the adapter to a third-party generated id and can toggle the wrong view or break when the library changes. The divider should be controlled by the app's own id.

In the view-binding method, the adapter first hides the buy-info, IPO-result and apply-result sections and the divider line3, and sets the status colour according to the skin. Then, depending on bean.getIpoStatus(), it re-shows the relevant sections and the divider. Every one of these calls uses R.id from the app except line3, which is taken from butterknife.R.id. That probably works only because a line3 id happens to be merged into the library's R class. The id that matters is the one in the item layout, so resolving through the library's R is fragile. If the ids ever diverge, or the butterknife dependency goes away, the divider is toggled on a view that does not exist or the code fails to compile.

The fix is to reference R.id.line3 in all three places, matching how the other views are referenced. I need to confirm the item layout declares line3 under the app's resources. Other adapters probably use the same butterknife.R.id pattern, and those are worth a look. The visible behaviour to pin down stays the same: the divider is hidden by default and shown in both the "未获得配售" branch and the status-1 branch.